A pending playback launch can record whether it was started and accepted, but it has no way to say that the launch failed. Callers and the UI therefore cannot tell a failed launch from one that is still waiting. The pending-launch state should carry a clear failure indication, replacing the current "refreshed" marker.

Today PendingLaunch is an immutable value holding a launch id, unique id, status resource, progress, and three booleans: started, accepted and refreshed. withProgress copies the instance with new progress, accepted and refreshed values, passing null for the display name and keeping launchId, uniqueId, statusResId and started. Nothing in this state says a launch went wrong, so failure is probably inferred indirectly or not at all. I mean to repurpose the third flag as failed rather than add a fourth field. That keeps the constructor and withProgress signatures the same shape, but every caller that passed or read refreshed needs checking. Those sites are outside this class, and the meaning they expected is different, so each one has to decide whether it should now report failure.

Worth noting: the constructor accepts displayName but never stores it, and withProgress always passes null. I leave that as it is. A test should pin down that withProgress keeps launchId, uniqueId, statusResId and started while replacing progress, accepted and failed.